Icons in the app list can fail to load. The background loader assumes the view tagged with a row's position is an ImageView, so any other tagged view, such as a whole row layout, breaks the load. Icons should appear whatever view type carries the tag.

Right now run() in ListImageLoadThread looks up the view tagged with position in PandaActivity.listView. It keeps polling while the row is not yet laid out and gives up after five seconds. If it finds the view, it casts it to ImageView. That cast fails for any other kind of view, so the thread stops before the icon is ever delivered. The null check that follows the cast can never be true, because casting a non-null reference cannot produce null. So the cast adds nothing except the failure.

The thread does not need an ImageView at all. It only has to confirm that the row for this position exists, and later that a refresh has not given the row a different app. I am dropping the cast, the ImageView local and its import instead of adding an instanceof guard. A guard would just skip valid rows quietly. Wherever the bitmap is finally applied, probably the handler receiving the Message, it still needs a look so that it finds the icon inside the row rather than assuming the tagged view is the icon. The place that sets the tag also needs checking for consistency. A test should check two cases. A row whose tagged view is a layout should still get its icon. A row that is recycled or scrolled away should still be skipped.